The wizard dialog drives its navigation buttons (View, Back, Next, Exit) with bare integer codes such as 1, 2, 4 and 8. Even the comments have to say "the button with code 2", and a reader cannot tell which button is meant without looking it up in the navigation panel. This makes the Next/Back handling, the first-page setup, the view handler and the session reset easy to misread and easy to break. I want every place that enables, disables or focuses a navigation button to say by name which button it means, with no change in behaviour.

Right now the dialog calls setNavButtonState, setEnabledButton, setFocusableButtonState and setFocusToButton with raw integers. After a successful Next it re-enables button 2. After a successful Back it re-enables button 4. On the first page it enables or disables button 2 depending on the oracle.installer.exitonback property. When the window opens it focuses button 4. During onView it makes button 1 unfocusable. On reset it re-enables buttons 4, 8 and 1. The comments around these calls speak of "the button with code 2" and "Button 1", which tells a reader almost nothing.

The navigation panel already defines named constants for these buttons: VIEW_BTN, BACK_BTN, NEXT_BTN and EXIT_BTN on OiifwNavigationPanel. The codes look like bit values (1, 2, 4, 8). Reading the call sites, the mapping is 1 to View, 2 to Back, 4 to Next and 8 to Exit. It fits the logic: after Next, Back is re-enabled because the first page may have turned it off, and after Back, Next is re-enabled. Before I swap anything I still need to check the constant definitions in the panel and confirm each value matches its literal exactly. A wrong guess here would silently move focus or enablement to the wrong button.

I prefer referencing the panel's constants over declaring private aliases in the dialog. Copies could drift from the panel's definitions, and the panel is the component that actually interprets these codes. Defining an enum would be cleaner in principle, but every method involved takes an int, and changing those signatures reaches beyond this file. I will also rewrite the two comments so they name the Back and View buttons instead of citing codes.

One literal I am leaving alone for now: v_iFocusedButton is initialised to 8 in the onView path. It is overwritten straight away by getDefaultFocusBearingButton, so it has no effect on behaviour. Still, it is another spot where the code probably means Exit, and it deserves a follow-up look. I also need to make sure every replaced call passes the same integer as before, including the three-button sequence in the reset path, which sets Next, Exit and View in that order. Otherwise the focus and enablement side effects inside the panel could differ.

This should be a pure readability change with no change in behaviour. A test should pin down the resulting button states in a few situations. After Next, the Back button is enabled. After Back, the Next button is enabled. On the first page, Back is disabled unless exitonback is set, and enabled if it is. On window open, focus lands on Next. After the reset, Next, Exit and View are all enabled. Finally, View is focusable again once onView returns for a graphic page handler.